The bank–securities transfer screen still reads the broker ID, host type and trade configuration through several older, overlapping session and config accessors. It also sizes its tab labels with the older font-scaling helper. Sibling trade views have moved to a single current-user/current-broker source and to the trade-scoped config and font helpers. This screen should do the same, so that all trade views resolve the same account, configuration and tab text sizing. The query page URLs, their defaults and the host-type handling must stay as they are.

This view builds the fund/position query web page in one of three ways, depending on mYhywFlag. In the multi-bank branch (DYHYHYWFLAG) it reads the "DYHZZCX" config, defaulting to "yzyw/zzcx.html". In the options branch (GGQQYHYWFLAG) it reads "QQYHZZCX" with the same default. Both append the value to "webApp/app/jyhtml/works/". The remaining branch reads "YZZZCX", defaulting to "jyhtml/works/yzyw/zzcx.html", and appends it to "webApp/app/". The first two get the broker ID from sessionManager.getLoginInfo().mQsid, and the third from sessionManager.getQsId(). When "webpage" is empty, the bundle handling also reads getLoginInfo().mHostType and treats type 4 as the options flag "TM_YZZZ".

The problem is mainly consistency. One screen uses two session accessors to answer the same question, and the neighbouring views use others again: getSessionInfo, getCurrentHost, getCurQsId and getJyUserInfo. Those neighbours are moving to getCurrentUser() and getCurrentQsId(). They are also moving config lookups to getTradeStringConfig and getTradeIntConfig, and tab font sizing to scaleDpFontSize52Info. If this view stays on the older calls, it can end up reading a different session or config scope from the rest of the trade module. That matters here because the broker ID decides which page is loaded.

I follow the same approach as the other trade views. Anywhere I need the broker ID from the user object, I use getCurrentUser().mQsid. Where the code only needs the ID, as in the third branch, I use getCurrentQsId(). The host-type check becomes getCurrentUser().mHostType. All three config reads move to getTradeStringConfig with the same keys and defaults. I also keep the two different URL bases. The comment already explains that the third branch's value is relative to "webApp/app/", and its default points at the same file as the others. Rewriting that branch into the shared "jyhtml/works/" form would change how existing configured values resolve, so it stays as it is. The two tab-label calls, for "Font2" on the selected tab and "Font" otherwise, switch to scaleDpFontSize52Info. Their colour handling stays unchanged.

Edge cases: the host-type check dereferences the user object without a null check, just as the old getLoginInfo() call did. One sibling view guards getCurrentUser() against null before reading mHostType. I still need to look at whether getCurrentUser() can be null when this view receives its bundle. The same question applies at the point where the web view URL is built. The font helper's name is unclear. I should confirm it takes the same font-info value returned by getScrollFontInfo, and check whether it produces a comparable size or intentionally changes units. That check matters because setTextSize receives its result directly.

Beyond this file, every caller of the older session and config accessors has to move to the new ones at the same time. That covers the scroll views, the bank-transfer view and the list controllers. This change is one piece of that sweep. The other views also rename things like ViewManagerBase and the label methods, but this view doesn't use them.

A test should check the URL each branch produces when no config override exists, with the defaults resolving as before. It should also check that a configured value for the current broker is picked up through the trade config path. It should cover host type 4 with an empty "webpage" resolving to "TM_YZZZ", and any other host type leaving the flag empty. Finally, it should check the selected and unselected tab labels get the "Font2" and "Font" scaled sizes respectively.